Some list and dialog setup code uses raw integer literals where framework constants exist: the quality selector dialog passes 80 as its gravity, and some RecyclerView layout managers pass 1 as orientation. Readers must decode the numbers from comments or memory. The code should show the intent directly without changing behavior.

In AlivcPlayerActivityMy, the download-quality selector built with AlivcListSelectorDialogFragment.Builder calls setGravity(80). A comment is needed to explain that 80 means Gravity.BOTTOM. The literal works, but it is opaque, and the comment can drift away from the value. I'll import android.view.Gravity and pass Gravity.BOTTOM, which has the same value. Then I'll cut the comment down to the part that still adds something: the initially marked row is the stored quality setting. The dialog still anchors to the bottom, so nothing visible changes.

The same pattern shows up in the product and consult-record lists, where setOrientation(1) becomes the layout manager's VERTICAL constant. I'm doing those together so the cleanup is consistent. Since the values are identical, a test only needs to confirm that the dialog still opens at the bottom and that the lists still scroll vertically.